The transaction-record list screen pages in more rows whenever scrolling stops on the last row. If that happens before the first page has loaded, it tries to append to a list that does not exist yet. When a later page request fails, that page is skipped for good. Scrolling should wait for the first page, and a failed page should be retried on the next scroll.

Today the `SCROLL_STATE_IDLE` branch in `JyjlActivity` checks only whether the last visible position equals `getCount() - 1`. If so, it bumps `page` and calls `findByPara()`. An empty list view already satisfies that, since -1 equals 0 - 1. So a scroll before the first response lands can request page 2 and take the append branch while `list` and `jyjlAdapter` are still null. The onCreate comment claims they exist before any scroll can append, which is not guaranteed yet. `onMyError` is empty, so `page` stays advanced after a failure and that page never gets fetched.

I gate the scroll trigger on `list != null`, which is the state the append path relies on. On error I decrement `page`, but only while it is above 1, so it never goes below the first page. `FreezeActivity` gets the same treatment. A test should scroll before the first response and expect no second request. It should also fail page 2 and expect the next scroll to ask for page 2 again.